The view-id map in the loading-only dialog binding keys the progress bar by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The key should track the progress view's real id so the binding keeps finding the progress bar.

Right now the static initializer of BasicDialogOnlyLoadingBindingImpl builds sViewsWithIds and puts the literal 2131297901 at slot 1, the progress bar. Slot 0 is the root layout. That integer is only correct for one particular build of the resource table. If resource ids get renumbered, mapBindings can no longer match the view to slot 1, and the progress field ends up unbound without any error at compile time. The fix is to reference R.id.progress as the key. This file has no import of the app's R class yet, so I need to add com.brivitro.families.ztofamilies.R. Other binding classes in this package are getting the same treatment for their literal ids.

Switching to the named constant keeps the slot numbers exactly as they are, so the comment about slots 0 and 1 and the size of 2 passed to mapBindings stays accurate. I still need to check that a view with id progress actually exists in this dialog's layout, so the reference compiles. A test should inflate the dialog and check that the progress field is non-null and is the view with that id.